The URL helper on `AppRuntime` that turns an endpoint path into a full server address is still called as `buildUrl` everywhere. The runtime's URL lookup should be reached under a single name, `getUrl`, which is the name callers are expected to use. Every network client should call `getUrl` instead, including the mini-game API, the dialog and video-chat API, red packets, user search and the web-view popup. Each endpoint must keep resolving to the same address. Nothing should depend on the old name, so the runtime's URL API stays consistent and there is no confusion over which method to call.

In `GameApiImpl`, every method first gets its endpoint URL from `AppRuntime.getInstance().buildUrl(...)` with a relative path. It then either builds a `NameValuePair` list and posts through `HttpManager.requestAsync`, or calls `getAsync` directly. Many other classes follow the same pattern:

- `DialogApiImpl`
- `RedPacketApiImpl`
- `UserSearchApiImpl`
- `WebViewDialog`, which builds a server URL from a `popup://` link

The need is simply that the runtime's URL method is to be used as `getUrl`. Leaving `buildUrl` call sites behind would either fail to compile or keep two parallel names in use.

I am renaming at each call site and touching nothing else. The same argument goes in, and the result is used exactly as before. I considered keeping `buildUrl` as a forwarding alias so that fewer files change. That would keep the split naming that this work is meant to remove, so I am updating every caller instead, here and in the other API implementations. I still need to check `AppRuntime` itself, to confirm that `getUrl` takes a single path string and returns the full URL the way callers rely on today.

The edge case I care about is path shape. Most paths start with a slash, such as `/api/games/gifts`, but a few do not:

- `api/games/close` here
- `api/dialogs/passion_lamp_report` and `api/users/inside_search` elsewhere

I pass these through unchanged. Whether they join correctly with the base URL depends on how `getUrl` handles a missing leading slash, and that still needs a look rather than an assumption. Some callers append a query string after resolving; `fetchUserByCode` adds `?keyword=`. `WebViewDialog` passes the result into `HttpManager.addCommonParams`. Both rely on the returned value being a plain URL with no query string already attached.

Beyond this file, every caller across the project has to move over. A project-wide search for remaining `buildUrl` references is the check that nothing was missed.

A test should pin down, for a fixed base address, the exact URL produced for a leading-slash path and for a path without one, such as `api/games/close`. It should also check that these match what endpoints resolved to before. A small request-level test on one `GameApiImpl` method, for example `fetchMiniGameFast` sending only `type`, would confirm the request target and form fields are unchanged.